Several helper methods in the SSH/SFTP wrapper and utility classes carry an unexplained trailing "X" in their names, such as putX and statX. This makes them awkward to read and search for. They should use their natural names consistently across the code base, with no change in behaviour.

In this SFTP channel class, the private helpers putX and statX wrap gChannelSftp. putX forwards to gChannelSftp.put, and statX returns an SftpATTRS for a remote path. The X suffix adds no meaning, and it is unclear why it is there. The same pattern shows up in UBSystemUtils, DBUtils, UBUtils, UBSshSession, UBSshSocketFactory and the RMI client socket factory. I'm treating this as one consistent rename, put and stat here, rather than piecemeal edits, so that calls across files stay in step, for example getSocket and getSession.

Both methods here are private, so they can only be called from inside this class. Those call sites still need a look so they use the new names. I also have to check that no put or stat overload with the same parameter types already exists in this class or in UBSshChannel, because that would cause a clash. Comments that name the old identifiers, like the one in DBUtils, should be updated too. Bodies stay unchanged. A compile check is the main safeguard. A test should confirm that put still delegates to the channel and that stat still returns the attributes.